The zoomable image view misbehaves when a bitmap is shown without an associated item. Setting the bitmap can crash on a null item, and the initial matrix setup is skipped entirely. A missing item should simply be treated like an ordinary image that is not of kind 3.

Right now the layout-time matrix setup sits inside a check that `this.image` is non-null. When no item is attached, nothing after that check runs, so the image probably never gets its fitted scale and translation. The bitmap-setting path is worse: in its else branch it reads `eosItem.itemKind` with no null check. A bitmap set before, or without, an item throws a NullPointerException there. The item is only needed to tell whether this is the kind-3 case, which is drawn unscaled and centred and framed by `MIXPerforationView`.

The cleanest fix is to fold the null check into the kind-3 condition in both places: `eosItem != null && eosItem.itemKind == 3`. In the first spot I keep the outer braces as a plain block, so the rest of the body still runs for a null item and takes the non-kind-3 path. I still need to confirm that nothing else in that block dereferences `eosItem`. Tests should cover a bitmap with no item (no crash, default scaling, no perforated frame) and a kind-3 item (still centred at scale 1 and framed).